The Firebase auth service stub wires two request paths, the user-profile update and the credential request, through a callback class named `androidx.viewpager2.widget.d_2`. That name says nothing about its role and sits in an unrelated package. These call sites should use a clearly named client request callback type so the code is readable and maintainable.

In `FirebaseAuthServiceStub`, two transaction branches build a callback with `new androidx.viewpager2.widget.d_2(apiClient, request, callbackHolder)` and pass it to `apiClient.n(key, ...)`. One branch handles the `userProfileChangeRequest` case and the other the `credentialRequest` case. The constructor takes the API client, the request object and the `CallbackHolder`, so the class probably carries out the request against the client and reports back through the holder. Its name and package are unclear and unrelated to auth, which makes these paths hard to follow.

I plan to move that class to a descriptive `ClientRequestCallback` type with the same constructor shape. Both call sites then only change the type name, and the arguments, the `apiClient.n` call and `reply.writeNoException()` stay as they are. Other files that reference `d_2` probably need the same update, and the class itself has to be moved or renamed, so I still need to search the project for remaining uses. Since behaviour should not change, a test should confirm that both the profile-update and credential-request transactions still call `apiClient.n` with the right key and that results reach the `CallbackHolder`.